The detail screen still ties the current user to itself with an attach-on-resume and detach-on-pause pair. That does not match how the current user is now meant to handle the app being paused and resumed. When the detail screen pauses, the user's last activity should be recorded. When it resumes, the lock should appear if it is due, the same way as on the other screens.

Today `DetailActivity.onPause` calls `detach()` on the object returned by `AppPrefs.getInstance().getCurrentUser()`, and `onResume` calls `attach(this)`, each behind a null check. The comment above the pause call says this keeps the current user tied only to the visible activity. The other screens do not agree on this. Edit photo, search and image view use attach/detach, while share and login use register/unregister. The current-user object is probably moving to a model where a pause stamps recent activity and a resume decides whether to put up a lock. So the old pairing no longer describes what should happen.

I keep the null checks and the lifecycle placement, and only swap in the two calls: `markActive()` on pause and `showLockIfNeeded(this)` on resume. I do the same in every activity so none keeps the old calls. The comment about detaching needs a look, since it will no longer describe what the code does. A test should check two things: pausing then resuming with no current user does nothing, and resuming after a pause with a current user asks for the lock to be shown with the resumed activity.